The add-to-cart dialog has no tests for what happens when a price request fails. When the customer has saved a promo code that matches one of the product's promotions, the price probably comes from the cart rather than the catalog. If the cart is unreachable, the dialog should show an error that remembers what it was doing, and Retry should recover. This matters both when the dialog first opens and when the customer picks another size. Without tests, a regression could leave the dialog stuck loading or retrying the wrong step.

Today the test's fake data source answers "getSelectedPromoCodes" with a fixed empty list. Every test therefore takes the path where prices come from "getProductPrice". The sample product has no promotions, and nothing answers "updateQuantities", so that call would fall through to the `else -> null` branch. The existing retry test covers catalog failures through `catalogFailures`. The promo-code branch, where the price is probably requested through "updateQuantities", is never exercised, and neither is its failure.

To reach that branch I need two things. The product needs a promotion with a code, and the customer needs to have saved that code. I'll build `product` from `createSampleProduct().copy(promotions = listOf(autumn))`, where `autumn` is a `PersonalPromotion` with a 10 percent `Discount` and `PromotionCode("AUTUMN", emptyList())`. I'll make the saved codes a mutable field, `savedPromoCodes`, defaulting to empty. That way the other tests keep their current behaviour: with no saved code, the promotion on the product should not change which path they take, though I should confirm they still pass. "updateQuantities" will always fail with an `IOException("offline")`. It subscribes on `Schedulers.io()`, so the failure arrives asynchronously, the way a real network call would, and `awaitState` has to wait for it. I prefer a mutable field over a second fake or a separate store factory, because a single test can then flip the cart between usable and unusable across steps.

The new test pins down three things. First, opening the dialog with "AUTUMN" saved must end in `State.Error` whose `previousState` equals `State.Initial(product)`. That shows the error remembers it came from the initial load, so Retry knows to load again. Second, after clearing the saved codes and sending `Action.Retry`, the store must reach `State.Available`. This proves Retry actually reloads and uses the current inputs rather than a cached failing request.

Third, I put the code back and send `Action.ChangeSize("16.5")`. The store must again reach `State.Error`, and this time its `previousState` must be a `State.ShouldReloadPrices` with `newSize` "16.5". This is the edge case I care about most. A failure during a size change should remember the size being switched to, not fall back to the initial state or lose the choice. Otherwise a later Retry would reload the wrong size.

No production code should need to change if the store already behaves this way. If any assertion fails, the fix belongs in the store's error handling, not in the test. I still need to check that `State.Initial` compares by value against the promotion-carrying `product`, and that the added imports compile.